Tapping login with both fields filled sends the login request even when the phone number is not a valid mobile number or the password has 5 or fewer characters. Those cases should show the same hint as an empty form, and nothing should be sent.

Today the click handler only blocks on `!isOk`. Going by the comment, `isOk` probably just means both fields hold text. The checks inside that branch are `CommonAPI.isMobileNum` on the trimmed phone first, then a trimmed password length of 5 or less, each showing its toast. They only run while `isOk` is false. Once both fields are non-empty, a wrong number or a short password skips straight to the request.

I could change how `isOk` is computed wherever it is set. But it may drive other state, such as the button's look, and I would rather not touch that. So I widen the guard itself: block when `!isOk`, or the phone fails `isMobileNum`, or the password length is at most 5. The existing branch then picks the right toast, phone first. The boundary is exact: 5 characters is refused and 6 is accepted, both after trimming.

A test should check three things:
- a bad number shows `phone_num_error` and sends nothing;
- a valid number with a 5-character password shows the password hint and sends nothing;
- a valid 11-digit number with a 6+ character password still logs in, which the shared test setup relies on.